When maintenance filtering opens the car chooser, the "internal_external_car" condition does not reliably mean that both internal and external cars are listed and that the user can add a car. Other conditions should list internal cars only, with adding turned off. The filter should match the condition it is given.

Right now the action builds a CarChooserWithExternalDialog and computes isEmptyStateExternal from conditionType() == "internal_external_car". It passes that result into showDialog as typeEmptyState (0 or 1) and scrollableChooser. The comment explains both in terms of empty-state layout and scrolling. The actual need is about something else: which cars the chooser can return, internal plus external or internal only, and whether adding a new car is allowed. The dialog's parameters probably change shape in other files to express this. I'll pass carChooserFunctionsType as 0 or 1 and allowAddNewCar from the same boolean. I'll also rewrite the comment so it describes the new meaning and doesn't mislead the next reader.

I'm keeping the mapping as it is (0 for internal_external_car, 1 for everything else) and not adding new cases. Any unknown or null condition still falls to the internal-only branch. conditionType() is still read twice, here and for the transport, so both reads need to agree. The dialog's showDialog signature and any other callers still need a look to make sure they are updated the same way. A test should check that "internal_external_car" produces type 0 with adding allowed, and that any other value produces type 1 with adding off.